The YouTube news fragment still calls helpers by names that the rest of the app has moved away from. It reads the YouTube API keys from a generic key string on StartActivity and not from the YouTube-specific one. It gets the fragment manager through an unclear accessor, u(), and saves the chosen tab through a preference setter the other fragments no longer use. The fragment should use the same helpers and fields as the article list fragments, so the project builds cleanly and the video tabs behave as they do now.

Right now YoutubeNewsFragment reaches into shared code in three places. First, both request paths pick a key with AppUtils.randomInt(5, 0). They then fill a six-slot keys array by splitting StartActivity.apiKeys on "@@@" once per slot, inside a try whose catch swallows the failure. Second, initTabs builds a VideoListAdapter from the application context, getActivity().u(), the firt_activity layout and this.groups. Third, each of the five tab click listeners writes the tab number into preferences with AppUtils.setPreference under the key "tab", then calls its select method.

The article list fragments are moving onto one set of names, so this fragment has to follow. ArticleListFragment, ArticleListFragment4 and ArticleListFragment5 now pass getActivity().getSupportFragmentManager() to their adapters instead of u(). They read "color" through AppUtils.getPreference. They report through showMessage and logMessage, and they recover with restartApplication. If this fragment keeps the old calls, it probably won't compile once the shared classes settle on the new names. Even if it did compile, it would be reading keys from a string meant for something other than YouTube.

The fix is to point each call at its matching current name and change nothing else. The key source becomes StartActivity.youtubeApiKeys in both the initial load and the search/paging request. I also update the comment above the first block so it names the field that is really split. The adapter gets getSupportFragmentManager(), which is the plain Android accessor and reads far better than u(). The tab listeners write through AppUtils.putString with the same context (HomeActivity.appContext), the same "tab" key and the same values "1", "2", "3", "4" and "0". The tab mapping stays exactly as it is: sports, comedy, 24h, VTV, animal.

I considered folding the six repeated split calls into one split and a loop, since the code invites it. I'm holding back. Doing so would mix a behaviour-neutral rename with a rewrite of key selection. That belongs in its own change, where it can be looked at separately. The same goes for the tab preference read in initTabs, where a missing or non-numeric value falls back to tab 2. That read stays as it is. I still need to confirm that what putString writes is what that read path expects, so the saved tab survives a restart.

Other things to check across the project. StartActivity must expose youtubeApiKeys, and it must be filled with the same "@@@"-separated format, or only the first slot gets a value and the rest stay null. AppUtils must offer putString with a (context, key, value) signature. The other fragments that still call setPreference or reference apiKeys need the same treatment. VideoListAdapter's constructor must accept a FragmentManager in the position where u() used to go.

For testing, a test should pin down that both request paths build their URL from a key taken from youtubeApiKeys. It should check that tapping each tab stores the expected string under "tab" and that a fresh initTabs then opens that tab. Finally, it should confirm that the adapter is built without error when the fragment is attached to its activity.